The image grid binding is out of step with the standard AndroidX data binding library. It relies on a text adapter from an `adapters` package and on short, unclear method names (`t`, `c`) instead of the usual `ViewDataBinding` contract. As a result it cannot act as a normal generated binding. It should use the library's own text adapter and entry points, so the binding mapper can use it like any other layout binding.

Today `ImageGridBinding` sets its count text through `adapters.TextBindingAdapter.setText`. It receives its post through an override named `t(Post)`. That method stores the post in `imageData`, ORs `0x1` into `dirtyFlags` so a pending full rebind survives, calls `c()`, then `requestRebind()`, and returns true. `ViewDataBinding` instead expects `setVariable(int, Object)` and an `onFieldChange` implementation, and `notifyChange` is the observable hook. The sibling bindings (`StatusItemBinding`, `AvatarGroupBinding`, `ImageGuidelineBinding`, `ThumbnailBinding`) are being moved to the same names, and the mapper now imports `ImageGridBinding` from `app.databinding`, so this file has to match.

I'll rename rather than keep `t` and add a delegating `setVariable`. Once the base types speak the standard API, an `@Override` on `t` probably has nothing to override. `onFieldChange` returns false because this layout observes no fields. The parameter becomes `Object`, so I need to check the declared type of `imageData` and may have to add a cast. `setVariable` still ignores `variableId` and always returns true, which needs a closer look later. A test should check that after `setVariable` a rebind is pending. It should also check that the bindings pass, through `TextViewBindingAdapter.setText`, the media count to `mboundView7` and hide that view when `countHidden` is set.